The column-index classes extend a base class called `io.realm.internal.j`, whose name says nothing about its role. Maintainers want every class that holds column indices to refer to a base type whose name states its purpose, so the code is easier to read and navigate.

Classes such as `ej` hold column indices. `ej` covers ten fields, including the "tags" list column. It extends `io.realm.internal.j`, and it uses `j` as the declared type in three places: the private copy constructor, the `a(boolean mutable)` override that returns a new copy, and the `a(rawSrc, rawDst)` override that casts both arguments and copies each index. Nothing in the type name explains that it is the column-info base. The base class is being renamed to `io.realm.internal.ColumnInfo`, so every reference has to follow. In `ej` that means the `extends` clause and the parameter and return types. The method bodies and the casts to `ej` stay as they are.

This is a rename only. The copy logic stays as it is. The work has to cover every subclass at once, or the build breaks. Some subclasses, such as `cz` and `DocsColumnInfo`, import `j` directly, and their import lines need updating too. The other files use the fully qualified name, as `ej` does. Afterwards I should probably search for any leftover `internal.j` references and rebuild. A test should check that a copy made through `a(boolean)` still carries every index.